The speak-queue view model gives no way to follow the room's hand-raising traffic. The answers to raised hands, refused publishing, raised or lowered hands and teacher invitations to speak all go unheard. The live-show UI needs to observe each of these so it can update its speak buttons and show invite dialogs.

Right now SpeakQueueVM lets a student send a raised hand through requestMicApply, which sends "speak_apply_req" to the room server. Nothing lets a caller hear what comes back. The router's new state, such as speakApplyCount, updateTeacherSpeakButton and showSpeakInviteDlg, needs streams to drive it. So the interface gets five observables: the apply result, media deny, speak apply, speak apply deny and speak invite. Each one gets a model where the frame carries one. The invite model holds the invited user and a flag for invite or withdraw. The apply result holds the user id, whether they were agreed, and a code.

In LPSpeakQueueViewModel I will use a single frames helper that listens for a message type and parses it with gson into a PublishSubject. That is simpler than writing out an anonymous listener for each frame, the way LiveRoom does for red packets. There is one edge to watch. The helper registers a new listener on every call, and a PublishSubject replays nothing. Callers should subscribe once and early, and frames that arrive before they subscribe are lost. The user-shaped frames are parsed as LPUserModel and then mapped to IUserModel. A test should feed each frame type and check that its fields parse correctly, especially that "agree" lands in isApplyAgreed and "user_id" in userId.